The Gson model classes in api.model, including AirBestPrices, mark their fields with an annotation named c_2 and type their date fields as l_2. Neither name says what it is. Anyone reading the models or calling them has to work out what they mean, and callers have to import and build values of that unclear date type.

I want these models to use Gson's standard SerializedName annotation and Joda's LocalDate for dates, consistently across the affected models. The JSON keys, nullability and fluent/void setter behaviour must stay exactly as they are.

Right now AirBestPrices marks every field with c_2 and a JSON key, such as "departureDate", "prices" or "themeCodes". It types departureDate, returnDate and lastTicketingDate as l_2, imported from um. The fluent methods departureDate(...), returnDate(...) and lastTicketingDate(...), the getters and the void setters all expose l_2. Every field starts null, and the class comment says it stays null until set. The other fields are BestPrices, lists of FareInfo, BoundFlights and String, and String fareFamilyCode. None of these involve l_2; only their annotation changes.

The problem is readability and interoperability, not behaviour. c_2 and l_2 are unclear names, so neither a reader nor a caller can tell what they are. Gson's SerializedName and Joda's org.joda.time.LocalDate are the well-known types these models are meant to speak. Swapping them in keeps the JSON keys byte-for-byte identical, so what goes over the wire should not change.

I keep the same shape everywhere. Each c_2("key") becomes SerializedName("key") with the same string. Each l_2 in a field, parameter or return type becomes LocalDate. Here I import the two types. PriceVariation fully qualifies them instead, which matches its existing style. Both styles compile the same, so I don't restyle files beyond the type swap. I also don't take the chance to move to java.time. The sibling models in this same change already settle on Joda LocalDate, and mixing two date libraries across the api.model classes would be worse than either one alone.

There are a few edge cases. Null handling is untouched: the fields still default to null and the setters accept null. The class implements Serializable with serialVersionUID 1L. Changing the declared type of three fields probably makes previously Java-serialized instances unreadable. That needs a check if anything persists these objects, for example in saved state. Gson also cannot map a Joda LocalDate out of the box. I still need to confirm that the Gson instance used for these models registers a LocalDate type adapter. Without one, the date fields would probably fail or come out wrong at runtime even though everything compiles. equals, hashCode and toString are not touched here. If they delegate to the date fields' own equals and toString, they probably keep working with LocalDate, but I'll confirm that.

Beyond this file, the same swap applies to PatchTraveler (dateOfBirth), PriceVariation (startDate, endDate) and BoundFlights. BoundFlights has no dates and only needs the annotation. Every caller that builds or reads these dates through the old type has to be updated, and the build will point them out.

A test should round-trip an AirBestPrices through Gson with all three dates set. It should assert that the JSON keys are still "departureDate", "returnDate" and "lastTicketingDate", and that the parsed LocalDate values equal the originals. It should also cover a payload with the dates absent, which must leave them null. Finally, it should confirm that the fluent date methods return the same instance.